The playback helpers this action calls (starting a player load, and the shared title style it reads) live in a separate utility holder. Sibling code reaches the same kind of helpers through other holders too, such as a composables holder. We want these shared home-screen helpers reached through one common place, and every caller, this load action included, pointed at it. Behaviour must not change: both modes of the action must pass the same arguments in the same order, and the error and level handling must work exactly as it does today.

PlayerLoadAction is a no-argument action with two modes. In mode 0 it checks client and request. When either is null, it writes title into errorMessage and stops there. Otherwise it fetches a state. If that state is null or its a() is false, it sets level to TRUE and clears errorMessage. If the state is usable, it calls PlaybackUtils.startPlayerLoad, passing subtitle in the second slot, title in the third, errorMessage in the seventeenth, a null track and the fetched state last. Mode 1 calls PlaybackUtils.startPlayerLoad at once with the captured fields, the track cast from obj, and a null state. Both no-load branches of mode 0 also read PlaybackUtils.titleStyle into a local that is never used.

The need is organisational. The helpers that home and playback code share are spread across more than one holder: PlaybackUtils here, and a Composables.titleStyle read in DisposeWhenIdle. They are being gathered into HomeScreenKt, so every reference has to follow. Here that means the two startPlayerLoad calls and the two titleStyle reads. I could leave a forwarding PlaybackUtils in place and touch nothing. That would keep two names for the same helpers, which is the split I want to remove, so I am pointing the callers at HomeScreenKt directly. The helpers themselves are probably moved as they are, with the same signatures. I still need to check that HomeScreenKt.startPlayerLoad takes the same 36 parameters in the same order, because a swapped pair of String or state arguments would still compile.

The unused titleStyle reads look pointless, but I am keeping them and only retargeting them. Reading a static field can start class initialisation, and these reads sit on exactly the branches where no load call happens. Dropping them could change when the holder initialises. Pointing them at HomeScreenKt.titleStyle keeps that touch on the class that now owns the field. The header comment names the helper holder, so it has to change as well, or it will describe the wrong class.

Other callers have to move in the same change so nothing is left pointing at PlaybackUtils. These include RejectedStatusReporter (stopRemoteCast, accumulateElapsed, readBusyState, readSpeedState), SetToggleAction, PlayerOverlayContent (titleStyle, isToggled), HomeTimestampReset (cachedValue), BackPressAction (setVisibleState), ListItemContent (itemTextStyle, focusBorder) and DisposeWhenIdle, which moves from Composables. More files probably need the same treatment. A project-wide search for PlaybackUtils and for Composables.titleStyle should come back empty before the old holders go away.

A test should pin down the behaviour of both modes across the move. In mode 0 with a null client or request, errorMessage equals title and no load starts. With a null or non-ready state, level becomes TRUE, errorMessage becomes null, and again no load starts. With a ready state, startPlayerLoad receives subtitle, title and errorMessage in their current slots, a null track, and the fetched state. In mode 1 it receives the captured track and a null state, and the action returns unit.